The dialog-buttons restarter stores its dismiss and confirm callbacks as the opaque type sd0. Because of this it will not line up with the widget entry points once they take Kotlin no-argument functions. Callers and readers should see one plain callback type throughout, so that the lambdas pass straight through when the dialog buttons recompose.

DialogButtonsRestarter holds dismissLabel, confirmLabel, onDismiss, onConfirm, changed and defaults, and hands them back to Widgets.dialogButtons on recomposition. The two callbacks are typed sd0, a name that tells a reader nothing. Widgets.dialogButtons, switchItem, selectableItem and the other restarters and content classes are moving to Function0<Object>. That move leaves this class as a mismatch. If I left it on sd0, passing the callbacks back into dialogButtons would need casts or would not compile, depending on how sd0 relates to Function0.

I switch both fields and the constructor parameters to Function0<Object>, import kotlin.jvm.functions.Function0, and keep the field order and the changed/defaults ints as they are. The callbacks may still be null when omitted, and the restarter should just carry null through. Whoever builds this restarter, probably inside dialogButtons, needs a look to make sure it passes matching types. A test should recompose the dialog buttons with one or both callbacks missing and confirm that the same lambdas reach DialogButtonsContent.